The ViewModel factories in the payment SDK take their dependencies through a `PresenterProvider` type, but that type comes from inconsistent, non-standard packages across files (`provider`, `providers`, `inject`). The factories should depend on the standard injection provider contract, so that the DI graph can supply them uniformly and the code builds against one well-known interface rather than scattered custom ones.

Right now ExternalLinkViewModel_Factory stores three dependencies, storeConfigProvider, routerProvider and webViewFacadeProvider, each typed as `PresenterProvider`. That type is imported from a bare `provider` package. Sibling factories import the same name from `providers` or `inject`, which is a sign the type isn't a single shared abstraction. The only thing the factory does with these fields is call get() and cast the result to StoreConfig, FullscreenRouter and WebViewFacadeProvider. The standard `javax.inject.Provider` contract already covers exactly that. So I'll import `javax.inject.Provider` and retype the fields, the constructor parameters and the static create method. Writing some adapter around `PresenterProvider` would only keep the inconsistency alive. The get() body, its casts and the SavedStateHandle argument stay the same.

In this file the types stay raw, and the casts remain to handle that. CardReturnVariant3DSViewModel_Factory already parameterizes its providers, and I'll keep each factory's existing shape rather than add type arguments here. Comments that say "PresenterProvider" in the sibling factories need to say "Provider" instead. Every caller of create() or of the constructor has to pass `javax.inject.Provider` instances, so I still need to check the Dagger components and modules that wire these factories. A compile of the module should confirm that nothing still refers to the old import. A test could build the factory from simple Provider lambdas and check that get() returns a view model built from the supplied objects.